The poster editor's string resources are looked up through several separate holders: the ad unit IDs and saving message go through StringIds, and the share title goes through Strings. StringRes, the main holder, is missing these entries. They should all be reachable from StringRes, so callers use a single holder and the scattered ones can be retired without breaking ad loading, saving or sharing.

StringRes is an abstract class of public static int fields, each mapped to com.renlazo.turbanpunjabi.R.string. It already covers things like permissionRationale and gradient_min_colors. Other holders cover the rest. CreateTextActivity reads the banner, small banner, interstitial and rewarded ad unit IDs and saving_message from StringIds. PosterSavedRunnable reads sharePosterTitle from Strings. I want StringRes to be the one place for these. So I am adding those fields, plus the other strings the editor uses: select_sticker_message, default_font, hindi_default_font, hindi_button_font, text_added_message, poster_load_error and no_layers_message. Each one points at the matching R.string entry in the same style as the existing fields. I am keeping the current names, including the camel-case sharePosterTitle, so callers only change their class prefix.

The risky part is the other end. Every referenced R.string entry has to exist in the app's string resources, or the build fails. That needs checking, especially for the Hindi font names. The callers also have to move over: StringIds becomes StringRes in CreateTextActivity, Strings becomes StringRes in PosterSavedRunnable, and any other users of the old holders need a look. One related spot in the same activity changes too: the reward button animation loads through R.anim.reward_button_anim instead of AnimIds. A test should confirm that ads still load with the right unit IDs, that the saving dialog shows its message and that the share chooser title resolves.